Some test helpers are duplicated. PlayTest carries its own copy of the "flip two different cards and wait for them to flip back" loop, because the shared mismatch helper only works on all remaining cards and does not say which two it flipped. The `tap` helper also computes a card's screen centre inline. Tests should reuse one mismatch routine on any chosen subset of cards, learn which pair was flipped, and get the same failure when no mismatch is possible.

Right now `mismatch()` in GameTest takes `cardsLeft()`, finds the first card whose type id differs from the first card's, taps both, pumps the screen for two runs and returns nothing. When there is no such card it calls `fail`. PlayTest needs the same thing restricted to cards outside some columns, and then has to check that the pair flipped back, so it repeats the loop and throws its own AssertionError. I'll move the loop into a helper that accepts a list of cards and returns the two it tapped as a list built with `Arrays.asList`. `mismatch()` then simply delegates with `cardsLeft()`, and PlayTest can assert `!shown()` on each returned card. In the no-match case I throw AssertionError directly rather than calling `fail`, because the compiler doesn't know `fail` never returns and a method with a return value would otherwise need a dummy return.

An empty list would never hit `cards.get(0)` inside the loop, because the loop doesn't run for an empty list, so the error is thrown instead. In `tap` I'll swap the inline stage-to-screen centre calculation for `TouchScreen.centre(card)`, which probably now lives with the test touch screen. The existing PlayTest check that a mismatch flips back should keep passing.